The profile flow tests never cover a guestbook talk written by someone whose profile has just one image, with no second one. That is a real case: a writer such as "june" has a single, empty entry in her profile image list. Tapping her picture on mina's guestbook should open her popup. Tapping the nickname there should open her full profile page, and that page should show her nickname. Without a test, a regression here would go unnoticed and the user would be stranded.

The existing end-to-end tests in ProfileJobsTest seed the fake server with users and talks. They then drive mina's guestbook (ProfileTalkBinding's rvTalkList) and check what opens next. Reports from another profile are covered, but nothing covers a writer whose profileImageList holds only one entry, here an empty string, with an empty profileImageUrl. Code that shows profile pictures may well assume a second image or a non-empty URL. It is probably worth a look at the popup and ProfileActivityV2 image handling to be sure nothing indexes past the first element. The safest way to pin that down is an end-to-end path rather than a unit check on one adapter.

I seed a user 1004 "jun" with nickname "june". I also seed talk 4502 on profile 1001 written by 1004, with the text "Hi from june". Then I find the item view containing that text and tap TalkItemBinding3's talkProfile. I settle the looper and start the next activity as the popup, then tap R.id.popupNickname. The popup slides up before the full page opens, so I idle the main looper for one second rather than calling settle alone. Otherwise the next started intent may not exist yet.

The test should assert that the started activity is a ProfileActivityV2 and that its decor view's texts contain "june". That proves the page loaded the right user and rendered without crashing on the single image. No production code changes with this. If the test fails, the fix belongs in the image-list handling and not in the test.